The Javadoc in the home-area bindings class still uses internal planning labels like "area B", "jobs B3-B13", "B4" and "N6". Those codes mean nothing to anyone reading the class now. The comments should describe each screen in plain terms: the More menu, the alerts list, the "add a widget" sheet, and so on. The documentation should then stand alone without outside work-tracking context.

HomeScreensBindings has three comments carrying tracking codes. The class Javadoc opens with "The rest of area B (jobs B3-B13)" and tags the widget sheet with "(N6)". The injectNotifications comment calls the alerts list "(B4)". The injectWidgetBottomSheet comment tags the sheet "(N6)" too. The descriptive text around these codes is already accurate. It lists the More menu, notifications, the practice welcome message, the web-view fallback, the NHS-login overlay, the deep-link error page, the proxy-mode banner, the permission sheet and the widget sheet, and it points to HomeBindings for the shell and dashboard. The codes are the only noise.

I'll reword "area B" to "the home area" so the sentence still reads, and I'll drop the parenthetical tags. I won't replace the codes with a lookup table or a link, because that would keep the dependency I'm trying to remove. This is a comment-only change, so no code behaviour changes and there is nothing for a test to pin. Other bindings classes probably carry the same kind of labels, and I'll sweep them in the same pass so the naming stays consistent across areas.